The site-team-visit appointment helper is written against reactive types and operators with unclear names (a `q_2` result type, `lb.a_2.b`, and chains of `.f`, `.c` and `.d`). It cannot be read, and it does not line up with the DAO layer, which now exposes ordinary RxJava 2 `Single` and `Completable` results. The helper should expose its lookups as standard RxJava singles. It should run its inserts, updates, deletes and status changes in the background and observe them on the Android main thread, as before. Callers and the `TurboDatabase` contract should see readable, conventional reactive types.

Today the helper returns `q_2<SiteTeamVisitAppointment>` and `q_2<List<...>>` from `get`, `findByAppointmentId` and `loadAll`. The write paths wrap DAO work in `lb.a_2.b(...)` or chain directly on the DAO result, then call `.f(vb.a_2.c())`, `.c(nb.a_2.a())` and `.d(onComplete, onError)`. Every write is registered through `Subscriptions.add`. From the shape of the code, the meaning is clear: it builds a completable from a callable, subscribes on an I/O scheduler, observes on the main thread, and subscribes with an empty completion callback and `Throwable::printStackTrace`. None of that shows in the names, though, and the helper no longer matches a DAO that speaks RxJava 2.

I want to keep every method's behaviour the same and only spell it in RxJava 2 terms. The return types become `Single`, and `lb.a_2.b` becomes `Completable.fromCallable`. The three chained calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(() -> {}, Throwable::printStackTrace)`. The `lb.q_2` import goes away, and imports for `Completable`, `Single`, `Schedulers` and `AndroidSchedulers` come in. I could introduce a shared transformer for the repeated scheduler pair, but the sibling helpers (telehealth appointments, site-team-visit notifications, task adherence) follow the same inline pattern. Keeping it inline keeps this helper consistent with them and makes the translation easy to check line by line.

The one behavioural spot needing thought is `delete(SiteTeamVisitAppointment)`. The DAO's entity delete probably now returns a `Completable` under the name `deleteAppointment`. Calling it inside the callable without subscribing would do nothing, so I call `blockingAwait()` on it inside `Completable.fromCallable`. That is acceptable because the callable already runs on `Schedulers.io()`, so the blocking wait never touches the main thread. An error from the DAO is rethrown by `blockingAwait`, surfaces through the callable and ends up in the `printStackTrace` handler, the same as before. The alternative of returning the DAO completable directly would also work. I keep the wrapper to match the notification helper's `deleteNotification(...).blockingAwait()` form. `delete(int id)` still calls `dao.delete(id)` plainly inside the callable, so I need to confirm that DAO method still exists with a non-reactive signature. The same goes for `dao.insertAppointment`, `dao.insert(entities)`, `dao.updateAppointment` and `dao.updateStatus(status, uuid)`, which must now return `Completable` for `subscribeOn` and the two-argument `subscribe` to compile.

Beyond this file, the `TurboDatabase` interface has to declare `Single` for `get` and `loadAll`, or the overrides will not compile. `SiteTeamVisitAppointmentDao` must return `Single` from `findByAppointmentId` and `loadAll`. Any caller that subscribed using the old method names on `q_2` needs updating to the RxJava API. The other helpers move their DAO method names, and some their DAO imports, in the same sweep, so this one should land together with them.

Edge cases are mostly about threading and disposal. Each write is still added to `Subscriptions`, so disposal semantics stay whatever that utility provides. Observation still happens on the main thread even though the completion callback is empty, and I keep that rather than change ordering assumptions elsewhere.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With that in place, the test should check four things. Deleting an entity invokes the DAO's appointment delete and waits for it. A failing DAO completable is caught and printed rather than thrown to the caller. `insert`, `update` and the status update subscribe to the DAO completables. `findByAppointmentId` and `loadAll` pass through the DAO's singles unchanged.